The event picker's adapter code carries needless temporaries: a filter that is stored in a local only to be returned, and formatted text held in a variable used once. The same kind of clutter runs through the settings and event-filter screens. We want these tidied up so the code reads more directly, with no change in behaviour.

In the EventSelector adapter, getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local on the next statement. The local adds nothing, so I return the new Filter directly. In the view-binding code, the result of Utils.formatText is kept in text1 and passed straight to text.setText. I inline the call there too. Nothing changes in meaning: the filtering logic, the "|type|: " prefix on the name, and the arguments to formatText all stay as they are.

I am doing the same cleanup in the other files at the same time. That means dropping redundant casts on ArrayUtils results and on equals comparisons, and dropping a pointless string concatenation and a duplicate local. I keep each edit purely mechanical. No test should change. The only thing to check is that the event suggestions still filter and display the same way.